The birth-date dialog used during onboarding no longer fits the updated layouts and user-info API. The dialog's Cancel and Select actions have to work again, and it has to read the saved birth value the same way the other onboarding screens do. Otherwise users cannot set or dismiss their birth date.

Right now SelectBirthDialog reads the stored birth through UserInfoUtil.getBirth().value. It wires its dismiss and confirm clicks to binding.cancel and binding.select. Other screens already use UserInfoUtil.birth as a property. For example, BirthFg observes UserInfoUtil.birth, so the dialog should read the same property and stay consistent. The dialog binding's tap targets are probably renamed too, to topLayout and selectLayout, in the same way FirstAct moves to nextFrame and firstFrame. I still need to check the dialog layout XML to confirm those ids and make sure the whole area is clickable. The rest of the dialog logic stays as it is. A stored birth of 0 still means nothing is saved, so no default is set on the picker. The confirm click still dismisses first and then passes selectTime to action.

A test should open the dialog from BirthFg through binding.frame. It should confirm that clicking topLayout dismisses the dialog without calling the callback, and that clicking selectLayout calls back with the picked milliseconds, which BirthFg then turns into an age.